The goods detail bean types its embedded comments as a goods-specific comment list result. That blob has the same shape as the general comment list: count, data, rank, rate. It should use one shared comment-list type, so detail and comment screens can use the same model and rendering code.

Today GoodsDetailData keeps its comments field, getter and setter as GoodsCommentListResult. The general comment list type I am introducing, CommentListResult, holds a Count with isComment and unComment, an ArrayList of CommentListData, a float rank and a String rate. Keeping a separate goods-only class for the same payload means two models to keep in step and two adapters to feed. So I retype the field and both accessors to CommentListResult. I also update the javadoc, which still says this is a different type from the GoodsDetailCommentData carried by GoodsDetailCommentResult. That distinction still holds.

Callers of getComments() or setComments() probably need their imports and local types updated. Whether GoodsCommentListResult can be deleted depends on other uses, which still needs a look. I need to confirm that the JSON keys match the new class so parsing keeps working. A test should parse a sample goods-detail response and check that count, data, rank and rate all come through.